Across the code base, values read from typed nodes and validators are wrapped in explicit casts such as (Double) or (IIBSTSrc). The type parameters already give the right types, so these casts are noise. Remove them without changing behaviour, so the code is easier to read.

In GainUtils, the gain adjustment clamps gn against gainNumSumMax. It then stores ga and gn through each node's default validator, calling formatValue and casting the result to Double before setValue. The cast only makes sense if formatValue returns a raw Number or Object. The other places I'm touching have the same pattern: node getters now appear to be generic over their value type. Examples are getDefaultValidator().getMaxValue(), getAmpRefNode().getValue(), getSourceNode().getInstance(), and getCurrentRefNode() in SwitchedCursorNode. Since those calls already return the right type, the casts add nothing, and they would hide a real mismatch by turning it into a runtime ClassCastException.

I'm dropping the cast rather than adding @SuppressWarnings or a local typed variable, because the generics already carry the type. The value passed to setValue is unchanged, so the log that reads the stored, formatted values stays the same. I still need to check that getGainAnaElementaireNode and getGainNumSommeNode are declared with Double, because otherwise this won't compile. A test only needs to confirm that the adjusted gains still come out clamped and formatted as before.